Three practice-screen problems need fixing, with tests so they stay fixed. When a question set is answered wrongly and the answering screen is opened again on the same questions, the correct and error counters should start at zero and count only what is marked on that screen. On the wrong-answer and collection list screens, the today and all-time titles and counts must be readable, for both lists. In the explanation dialog, tapping 重新听解析 should close the dialog and bring the explanation up again in a fresh dialog. Users see misleading numbers, unreadable labels or a dead button.

The existing wrong-answer test answers a two-question set, picks a wrong option and waits until the repository's wrong list holds question 102. It never reopens the answering screen, so nothing checks what tvCorrectCount and tvErrorCount show on a second visit. My guess is that the counters are seeded from stored answer history rather than from what the user marks in the current session. The expectation I want is both counters at "0" when I reopen the screen for 101 and 102 with the same "1_0_1_1" key. I put this at the end of the same test because the stored wrong answer it already creates is exactly the state that could leak into the counters.

For the wrong-answer and collection screens, the test only opens WrongAndCollectActivity with true (the wrong list) and checks the count text. The readability problem is probably styling, such as text colour against its background, so comparing text cannot catch it. I reuse the shared assertReadable helper from the test package on tvTodayTitle, tvTodayCount, tvAllTitle and tvAllCount. I also open the false variant, because the two modes may style the screen differently and both must pass. The readability checks run before the existing cardAll and tvClear steps, so those later assertions still start from the same state.

The explanation loop taps tvShowExplain and then ll_look_explain, then moves on with tv_next. The replay entry ll_relisenter is never used. On the first pass only, I check that its first child reads "重新听解析". That confirms I am tapping the intended control and not a neighbouring layout. After the tap I require that the old dialog is no longer showing and that the latest dialog is a different, showing instance. A button that does nothing, or only closes the dialog, fails that check. Limiting this to the first pass keeps the loop's later passes and its final check that explain is hidden unchanged.

The production fixes for these three behaviours live in other files and still need a look there. This file only needs the ViewGroup import and the helper import. Other tests in the same effort use the same helper for gear tabs, which fits sharing one readability rule.